The load-more scroll listeners in the upload and download fragments take their scroll positions as meaningless parameters like n, n0, n1, n2. This makes the endless-scrolling condition hard to read and easy to get wrong. The parameters should have descriptive names, so the bottom-of-content and scrolling-down checks can be understood at a glance.

In setUpLoadMoreListener, the anonymous NestedScrollView.OnScrollChangeListener receives the new and old scroll offsets as n, n0, n1 and n2. The trigger compares n0 against the last child's measured height minus the view's measured height, and requires n0 > n2. The comment next to it has to explain that n0 is the new vertical offset and n2 the previous one. That is a sign the names carry no meaning: a reader can't tell whether the vertical or horizontal pair is being compared without that note. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order of the listener interface. Then I'll reword the comment to use those names and keep its worked example: a 2000 px child in an 800 px view fires once scrollY reaches 1200.

This is a pure rename. The comparisons, the null check on the last child and the load-more body stay exactly as they are, so behaviour doesn't change. DownloadFragment has the same listener with the same obscure names, so it gets the identical rename for consistency. I'm not adding a test because logic is untouched. The existing behaviour is still worth checking: the listener should fire only when scrolling down at or past the bottom threshold, and not on upward scrolls.